The edit-user action on the user start screen relies on a separate edit dialog that should no longer be needed. Editing an existing user should open the app's existing update dialog for that user, so the screen builds and edits go through one dialog.

Right now `showEditUserDialog` builds a `DialogEditUser` from the user, the fragment manager and the activity. It then shows it under the tag "fragment_edit_name". `DialogUpdate` is already imported in this activity and probably serves the same purpose. Keeping a second dialog class just for this call is probably redundant, and it may no longer exist in the project at all. I could recreate or keep `DialogEditUser`, but that duplicates an existing dialog. Pointing this call at `DialogUpdate` and dropping the old import is the smaller fix.

I still need to confirm that `DialogUpdate` has a `(User, FragmentManager, activity)` constructor. I also need to confirm it is a `DialogFragment`, so `show(fm, tag)` works unchanged. The tag "fragment_edit_name" stays the same. I should also check whether anything else still references `DialogEditUser`. A test should open the edit action for a stored `User` and check that a dialog is shown for that user.